The leave-message list builds its avatar URLs, both for group headers and for reply and action rows, from a server address typed straight into the code. The same literal is copied across many adapters. Pointing the app at a different server means editing every copy. The base address should come from one configurable app setting so all image loads follow it.

In LeaveMsgAdapter, three Picasso calls build their URL by putting a fixed host-and-port string in front of a path. One is for the group avatar from groupImagePath. Two are for the reply and action rows from entityImagePath. Many other adapters build image URLs the same way, and the upload thread uses its own fixed address. That means the server location is spread across the codebase. I'll read the base from the string resource R.string.server_url through context.getString. Context is already in scope here for Picasso.with, and a resource can be overridden per build. A static constant in a Java class would still need a code edit to change the server. Reading the string at each bind costs very little.

One edge case is the trailing slash. The old literal ended in "/", and the paths are appended directly, so server_url has to end with a slash too. Other call sites, such as the upload URL, also rely on that. A test should check that the composed URL is server_url followed by the image path with exactly one slash between them. Placeholder and transform behaviour stay the same.